Saving a picture from the gallery or a video from the player to a full disk still shows the "Saved" toast. For videos, the cached download is also deleted even though the copy never reached storage, so the user loses the file and is told it succeeded. A failed save should say nothing and leave the download in place. Tests should cover both screens.

Today the gallery's save ignores the return value of `bitmap.compress`. Any IOException is only logged, and the code carries on to report success. In the player, `copyDownloadedFile` swallows its IOException, and the MediaStore branch's catch only prints the trace. Both paths fall through to `downloadFile.delete()` and the `R.string.Saved` toast. The fix in the gallery is to treat a false `compress` as an IOException and return. `copyDownloadedFile` should report failure as a boolean, and a failed copy should `break` out of the switch before the delete and the toast. A separate success flag would add state that `break` makes unnecessary.

In the tests I want a real write failure, not a mocked exception. Registering `/dev/full` as the output stream for a content row makes every write fail the way a full disk does. Each test already does one successful save, so the next insert is probably row 2 under `external_primary/<type>/media`. The helper targets that row so that only the second write fails. After clicking save again, the gallery test waits until a second insert statement exists, then checks that the toast count is still 1. The player test finishes the download (id 3) and checks that the returned file still exists, which probably means the cached download was not deleted. It also checks that no new toast appeared.